The settings screen fragment does not work against the standard AndroidX Fragment, Data Binding and Lifecycle APIs. Its lifecycle overrides and its calls into binding, ViewModel and LiveData use short, unclear method names rather than the public ones. Built against the public libraries, the fragment will not compile. Even if it did, the framework would never call its view creation and setup. The screen should inflate its layout, follow theme changes from the shared theme state, and bind the licence view model, the same way the other settings fragments in the project are being brought in line.

Right now SettingsFragment creates its view in a method called Y. It inflates fragment_settings through ViewDataBinding.h, sets the lifecycle owner with s(this), and returns the field f as the root. Setup happens in r0. There it gets ThemeViewModel from a provider scoped to B0() and observes themeState through f(H(), ...) with an observer whose callback is c and which reads the value with d(). It then gets LicenceViewModel scoped to the fragment itself and sets it as the binding's item. a0 just calls super. None of these names are the public Fragment, ViewModelProvider or LiveData methods, so the fragment cannot compile against the public libraries. Even if it could, Y, r0 and a0 would not be overriding onCreateView, onViewCreated and onDestroyView.

The fix is to use the public API names throughout while keeping the existing behaviour. Y becomes onCreateView and uses DataBindingUtil.inflate with the same layout, container and attachToParent set to false. setLifecycleOwner(this) replaces s(this), and getRoot() replaces f. r0 becomes onViewCreated. The theme provider is scoped to requireActivity(), which is probably what B0() meant, since the comment says the theme and licence models deliberately have different scopes. The observer is registered with observe(getViewLifecycleOwner(), ...), implements onChanged, and reads getValue(). Both providers call get(). a0 becomes onDestroyView, still delegating to super. The sibling fragments in the project follow this same mapping: DesignSettingsFragment, the other SettingsFragment, and WidgetSettingsFragment. Matching them keeps the codebase consistent, which is better than wrapping the odd names behind helpers.

The binding field's type also needs attention. The setters used here are setViewModel and setItem. I'll switch the field and the casts to the generated binding class the rest of the project uses for this layout, ItemBinding2, and check that it exposes both setters with the expected parameter types. The raw Observer stays raw, so onChanged takes Object. That matches the current form.

Ordering matters. The comment on Y says the binding must be set before the theme observer and the view setup read it. With real overrides, onCreateView runs before onViewCreated, so assigning this.binding before returning the root still holds. Observing with the view lifecycle owner means the observer is dropped when the view is destroyed, so it won't write into a stale binding after onDestroyView. LiveData delivers the current value when the observer becomes active, so an already-set theme is applied without waiting for a change.

A test should launch the fragment in a container. It should check three things: that the view inflates and the root is non-null, that posting a new theme value reaches the binding's view model, and that the LicenceViewModel is set as the item. A second check should recreate the view and confirm the observer is re-attached, so updates still reach the new binding.